The login screen, like several others, shows toasts and checks phone numbers through helper calls with short, unclear names (Toasty.c, StringUtils.b) that do not match the helper APIs the rest of the app is moving to. These calls need to use the helpers' real, descriptive methods so the screen builds against the current helpers and is readable. Users should see no difference: the same messages appear in the same situations, and phone-number validation for the SMS code button works as before.

Right now LoginActivity uses Toasty.c for every plain toast. That covers the SMS send failures for code -1 and -2, the SMS send success, and the unticked-agreement message on both the WeChat and SMS paths. It also calls StringUtils.b to decide whether the typed phone number is valid before sending a code. From the call sites it looks like c is the plain toast and b is a mobile-number check, but the names are unclear. The same pattern runs through the other screens and utilities I am touching, which also move to newer names such as showError on the observer, getLoginUserId, and putList/getList on the prefs helper. So this is a coordinated switch to the helpers' descriptive APIs, not a local fix.

I am mapping each Toasty.c to Toasty.normal with the same context, message and Toast.LENGTH_SHORT duration, and StringUtils.b to StringUtils.isMobileNumber. I could wrap these in a small local helper in BaseActivity instead. That would add indirection for what is only a rename, and it would leave LoginActivity out of step with the other files, which call Toasty.normal directly. The error-style toast in WXUtil becomes Toasty.error, but nothing in LoginActivity used that variant, so normal is the right match everywhere here.

The control flow stays exactly as it is. The phone check still runs before the checkbox check, so an invalid number is reported even when the box is unticked. The number passed on as PHONE_NUM is still read from the field when the success response arrives. The message strings are unchanged. I still need to confirm that isMobileNumber accepts the same inputs that b did, because a stricter or looser rule would quietly change which numbers can request a code. Empty input is the case I most need to check.

A test should pin down that an invalid number shows "请输入正确的手机号码" whether or not the box is ticked. It should also check that a valid number with the box unticked shows the agreement message and sends nothing. Finally, error codes -1 and -2 should still produce their two distinct messages.